The "done" handler in the PIN validation screen nests its whole chat-update path, which runs when a chat id is present, inside a bare pair of braces that serves no purpose. The extra block pushes the passcode logic and its nested callbacks one level deeper than needed, which makes an already deep chain of anonymous callbacks harder to read and review. Please tidy this branch so it reads at its natural depth, with no change at all to what happens when the user taps done.

When the done item is selected and `chatId` is greater than zero, the handler builds the entered code from the four pin views, plus the fifth and sixth when `isSixLength` is set. It continues only when the length matches 6 in six-digit mode or 4 otherwise. It fetches the chat through `ChatProxy.getInstance().getChat`, works out new extra info, and sends it through `chatApi` with an `extrainfo` value and a `tmp` timestamp. In the final callback it shows "successful", posts a `ChatChangedEvent(2, chat)` and finishes, or shows "network error". All of that sits inside an anonymous block that opens right after the `if (chatId > 0)` line. The block declares only the `final String code` local, and nothing after it in the branch needs that scope, so the braces add indentation and nothing else.

The cause is purely structural: a standalone block inside an if body. Java allows it, but here it looks like a leftover, and it forces a reader to wonder whether the scoping is deliberate. Since `code` is captured by the inner anonymous classes and is already `final`, removing the block changes neither its visibility to those callbacks nor its lifetime in any way that matters.

I considered going further, such as pulling the update into a private method or flattening the callback chain. That would be a bigger change to review, and the task is specifically to leave behaviour untouched. Dropping the redundant braces and shifting everything out one level is the smallest edit that fixes the readability problem. It also keeps every statement, comment and string exactly as it is, so a whitespace-insensitive review shows nothing but a removed block. The existing comments, including the one about the passcode tag being used as a `replaceAll` pattern and the one about the `tmp` value, move with their code unchanged.

I have to be careful with brace matching, because the tail of the method closes several constructs at once: the inner `Runnable`, the `chatApi` callback, the `if (chat != null)`, the `getChat` callback and its call, the length check, and finally the `chatId` branch before the `else`. After the edit, the `else` that handles the no-chat case, which checks `isSixLength` again, must still attach to `if (chatId > 0)` and not to the length check. Getting one closing brace wrong there would compile but change which branch runs. `ret` inside the final runnable is resolved from the enclosing scope, probably a field, and the edit does not move it into or out of any scope, so its binding stays the same.

Nothing else in the file or project needs to change. The method's signature, the menu ids and the calls to `ChatProxy` and `EventBus` are all untouched, and no new members are introduced.

A test, if one exists for this screen, should pin down that behaviour is identical. With a chat id set, four filled fields in four-digit mode, or six in six-digit mode, should lead to a `chatApi` call whose `extrainfo` is the appended or replaced passcode tag. A shorter code should make no call and show no message. On a success result the activity should post the change event and finish. The case with no chat id should still take the other branch.